AuthFormFragment no longer compiles against BaseAuthFragment. The base class now expects subclasses to supply their view model as an overridable property, not through an accessor function. The form fragment needs to satisfy that contract again, so the login form keeps building and behaving as before.

Today AuthFormFragment keeps a private viewModel, obtained through viewModels with a FragmentProvider-backed store owner and the ViewModelFactoryProvider factory. It exposes that field through an override fun viewModel(). BaseAuthFragment now declares an abstract val viewModel: T and reads viewModel directly in its observers and in the remove-device result listener. The function override therefore no longer matches anything, and the private property clashes with the inherited abstract one. WelcomeFragment already uses an override val viewModel, so I follow that pattern.

The simplest fix is to make the existing delegated property override the abstract one and drop the accessor function. I keep the owner and factory producers unchanged so the scoping of LoginViewModel2 stays the same. Calls like viewModel.proceedWithInput() keep working. Other subclasses of BaseAuthFragment probably need the same change, and I still need to check them. A build is the main check. A test could confirm that the form fragment and the base class observers see the same view model instance.